In GetTeamGroupParser, the list of team groups being built is held in a local named `l`. That name is hard to tell apart from the digit 1 and says nothing about what it holds. It should get a descriptive name, and the parser's output must stay exactly the same.

GetTeamGroupParser reads a JSON array of groups and returns early with the map when the array is null or empty. Otherwise it fills one TeamGroupBean per element, with fields such as armyName, armyIconUrl and showId, appends each bean to an ArrayList named `l`, and stores that list under "armyGroupList". The single-letter name is easy to misread as `1` and hides what the list is. I'll rename it `groupList`, which matches the map key and the bean type. A longer name like `teamGroupBeanList` would add little.

This is a pure rename. The key, the loop, the early return and the comment about keeping server order all stay as they are. GetSearchArmyParser has the same `l` pattern, so I'll rename it there to `armyList` for consistency. A test would only need to confirm that "armyGroupList" still holds the beans in server order.